The profile picture screen matches the image picker's result against a bare hard-coded 188 in onActivityResult. That magic number says nothing about where it comes from and can drift from the picker library's own request code. The result handling should reference the library's value.

Right now onActivityResult switches on requestCode and treats the literal 188 as the picker result. When RESULT_OK, it pulls the selection with PictureSelector.obtainSelectorList(data) and returns early if the list is empty. The literal ties the handler to a number nobody can trace. If the launch site and the library ever disagree, picked images would be silently ignored. I want the branch to name the library's own request code, PictureConfig.CHOOSE_REQUEST, which lives in the same library as PictureSelector. That means importing com.luck.picture.lib.config.PictureConfig. I'd rather use the library constant than a private constant of our own, because the point is to stay in step with the library.

Behavior should stay the same, assuming CHOOSE_REQUEST equals 188. That is probably so, given the existing comment, but I still need to check it in the library version we use. I also need to look at where the picker is launched, in case it passes its own request code. A test should open the picker, select an image, and confirm the result still reaches the existing selection handling.